The pickup points screen and its tests cannot drive the view model or build its state in the plain Kotlin style the other offer screens use. There is no single call to show the pickup points of a chosen offer. The grid states, the shippers filter, the chosen region and the location error have no readable names. State and filter values cannot be copied with a few fields changed. The pickup points view model should offer the same friendly surface as the offer detail, deliveries and region picker screens, so callers and tests stay short and consistent.

Today `PickupPointsViewModel` works through `onIntent` and runs its suspend methods inside `withUseCaseContext`. The types it depends on live in `app.pickup.model` and related packages. From Kotlin they are awkward to use. The grid states are reached through `LoadingOffersState.INSTANCE` and similar. `PickupPointsState` and `Filter` have no `copy` with named defaults. `SetGeoRegionAction` exposes `region` and `DefaultOffersState` exposes `source`, which are not the names screen code wants. A caller that has an `Offer` has to build `OffersLoadedState(offer)` itself and pass it to `onIntent`.

I don't want to reshape the model types, because other code shares them. Instead I keep a thin layer next to the view model. `setOfferDetail(offer)` forwards `OffersLoadedState(offer)` to `onIntent`, the same way `OfferDeliveriesViewModel.setOfferDetail` forwards `SelectOfferAction`. A `PickupPointsGridState` typealias names `OffersAction`. Top-level vals give the loading, idle and empty singletons readable names. Extension properties rename `region` to `geoRegion` and `source` to `error`. `SetShippersAction` carries shipper ids together with the branches flag. `PickupPointsState.copy` and `Filter.copy` take every field with the current value as its default. This matches the `copy` helpers being added for `OfferDetailState` and `RegionPickerState`, so all of these screens follow one pattern.

There are some edge cases. `Filter.shipperIds` does not come back typed as `List<Long>`, so the default in `Filter.copy` needs an unchecked cast. Its elements must really be longs, or the failure only shows up later. The top-level `PickupPointsState(...)` function has exactly the constructor's parameter list. I need to confirm that its body resolves to the constructor and does not call itself. `invalidateAndAwait` takes a `Pager` but only calls `invalidate()` on the source, so the parameter is unused. Whether the pager builds the new source with the current offer and filter needs a look. Callers that use these helpers probably also need new imports.

Tests should pin down the following. `setOfferDetail` sends exactly an `OffersLoadedState` carrying the given offer. Each `copy` with no arguments gives an equal value, and changing one field leaves the others untouched, including `error` and `locationLoading`. `Filter.copy` keeps the shipper ids intact. The three state vals are the same instances as the model singletons. Building a `PickupPointsState` through the factory returns a value and does not recurse.